Label alignment across the game UIs is set with bare integers like 1, 2 and 16. Readers have to guess what they mean, and inline comments like "1 = center" try to explain them. The calls should say the alignment they mean, for example top or centred, without changing how anything looks.

In PaylinesPage the wrapped paylines text calls setAlignment(2, 1). The comment says this gives top alignment for the block with each line centred. The other screens follow the same habit: setAlignment(1) for centred labels and setAlignment(16) for right-aligned ones. These numbers are libGDX's Align bit flags, where center is 1, top is 2 and right is 16. So swapping them for Align.top and Align.center keeps the same values and changes nothing at runtime. The Align constants come from com.badlogic.gdx.utils, so each file that uses them needs that import.

I'm not adding local constants or a helper, because the library constants already say what they mean. Any remaining literal calls in files I haven't touched still need a look. A rendering test should only need to confirm that the paylines text stays top-aligned with centred lines, positioned just as before.